The parcel creator, the tracking activity and their tests handle the icon and view binders of map style and marker options through a local `binder` package, using `ViewBinderUtils` and `ViewHandle`. That package duplicates what the Google Play Services dynamic wrapper already provides, and it keeps these binders apart from the ones the Maps SDK expects. Map-related binder handling should use the standard Play Services object-wrapper types everywhere. Decoding behaviour must stay the same, including which fields end up null when a binder is absent.

Today `VariantParcelCreator` turns raw `IBinder`s into handles with `ViewBinderUtils.asInterface`. For the style options, field 3 is wrapped in a `BinderWrapper` only when `iBinder2` is non-null, and `b` stays null otherwise. Marker field 5 follows the same rule for `d`. Field 18 works differently. It is always passed through `asInterface`, and `y` gets the unwrapped `View` only when the resulting handle is non-null. The behaviour is fine. The problem is that the types are a local copy of `IObjectWrapper` and `ObjectWrapper` from `com.google.android.gms.dynamic`. Those are what the Maps SDK's `CameraUpdateFactory` and marker icons actually hand out.

I'll swap the imports and call `IObjectWrapper.Stub.asInterface` and `ObjectWrapper.unwrap` directly. I won't keep the `binder` package as a thin adapter over gms, because that would leave two names for one concept. The null checks stay exactly where they are, so absent binders still produce null fields. The cast to `View` after unwrap is also unchanged.

Other callers have to move at the same time. `TrackFOSActivity` declares its camera update as `ViewHandle` and reads it from the reply parcel, and the test builds binders through `ViewBinderUtils.wrap`. Both switch to `IObjectWrapper` and `ObjectWrapper.wrap`. Other uses of the `binder` package probably exist and still need a look before it can be deleted. The tests should check three things: variant 4 keeps the wrapped icon in `b`, variant 7 unwraps the `View` written at field 18 back into `y`, and leaving those binder fields out still yields null.